The artists/maps list screen has several rough edges. Scrolling down makes the floating button flicker back into view instead of staying hidden. Switching to the "new" maps view leaves an open search box behind, unlike the favorites view. After fresh data arrives, a chosen category filter is lost and the whole list shows. Each reload stacks another live-update subscription, so updates get applied more than once. If the user leaves the screen soon after opening it, a delayed load can still run and crash, and network work keeps going. The screen should behave consistently and clean up after itself.

The scroll listener hides the FAB when dy > 0 and the FAB is shown, and otherwise shows it. Once the FAB is hidden, further downward scrolling falls into the else branch, so the FAB pops back up and gets hidden again on the next event. I want it shown only when scrolling up or stopped, so the else becomes a dy <= 0 check. Scrolling down with the FAB already hidden then does nothing. In the menu switch, the favorites case already collapses an open search view. Case 4 (new maps) does not, so I add the same isIconified check and call collapseActionView before setNewkins.

When the data load finishes, the adapter is notified, but the list on screen may be a filtered copy. In category mode (mNotSelected == 1, probably the category choice) with no search active, the fresh mDataList would bypass the filter. Calling setItemsAfterCloseSearch(mDataList) before notifyDataSetChanged re-applies the selected category. I limit this to mode 1 without search so the other modes and search results stay as they are.

The lifecycle issues are connected. Every load calls mDatabase2.addChildEventListener with a fresh anonymous listener and never removes it, so listeners pile up and each change is handled repeatedly, even after the fragment is gone. addChildEventListener returns the listener it was given, so I keep it in a field. Before attaching a new one, I remove the previous one, and onDestroy removes it too. The null check covers the case where no load ever ran. The one-second postDelayed runnable calls setRequestQueue even if the fragment was detached meanwhile, so I guard it with isAdded(). A WeakReference or removing Handler callbacks would also work, but the guard is the smallest fix. onDestroy also stops mRequestQueue when it exists, so pending Volley requests stop calling back into a dead fragment. Whether anything else tags or cancels requests on that queue still needs a look.

Tests should pin down several things. Repeated downward scroll events should leave the FAB hidden. Reloading twice should leave exactly one child listener, and a change should be applied once. Leaving the screen within the delay should not crash. A refresh while a category is selected should keep only that category's items. Switching to new maps with search open should collapse the search.